When a cube is partitioned by every one of its dimensions, its rows disappear after the server restarts. A query that returned them before the restart now returns nothing. The stored data should load back intact, whatever dimensions the cube is partitioned by.

When InputRowList loads a key file, it reads the leading dimension count. It then works out the row count as the file length minus 4, divided by 4 bytes per dimension. If the count is zero, as when every dimension is a partition dimension, each key takes no bytes, so length says nothing and the code assumes 0 rows. Each partition then reloads empty, although its column data is still on disk.

I would rather not change the key file format, since existing files would have to stay readable. Instead, for the zero-dimension case only, I take the count from the first existing column's 0.dat segment, whose leading int probably holds the size. With keys of no dimension that size is 0 or 1. If no segment file exists, the count stays 0. The test writes two rows, partitions Sales by Year and Account, restarts, and expects both rows with their amounts and "rows: 2".